The page indicator buttons get out of sync. Marking a page as special after another page is already showing leaves the wrong button highlighted on the next page change. Reselecting the current page when it is also the special page loses its "shown" highlight. Hiding the instruction row does nothing if it is called before the view is on screen. The buttons should always reflect the real state, whenever these calls are made.

In the page-change handler I call setShow(i) and then, if the previous page was the special one, setSpecial(oldPage). When i equals that old page, setSpecial repaints the button with drawableSpecial and wipes out the shown state. I move setShow(i) to run after the special restore so the current page always wins. setSpecial also sets lScrollView's old page to the special index every time. If a page is already showing, the next change then resets the special button instead of the one that is actually highlighted, so a stale "shown" button stays lit. I only adopt the special page as the old page when getOldPage() is -1, meaning nothing has been shown yet, which is the case the comment describes.

hideInstruction gates on linearLayout.isShown(). That walks every ancestor, so before the view is attached it returns false and the row is never hidden, and needInstruction stays true. I check the row's own visibility against GONE instead. Tests should cover setSpecial after showing a page, tapping the special page while it is current, and hideInstruction before attachment.